The Instagram embed view holder still refers to names that no longer exist in the project. Its schedulers are the unclear aliases `hnc.c()` and `ev.a()`. It calls `getEmbed` on the Instagram manager, and it pulls resources from `DrawableIds`, `StringIds` and `LayoutIds`. The other embed holders (Twitter, Facebook, Infogram, Iframe, Domain) now use `DrawableResources2`, `StringRes3` and `R.layout`. This holder needs to match them so it compiles again. The behaviour must stay the same: load off the main thread, show the result on the main thread, and share with the correct label.

At the moment `InstagramViewHolder` passes `DrawableIds.ic_instagram_gray`, two `StringIds` entries and `LayoutIds.article_element_social_embed_content` to its superclass. `subscribeToEmbed` calls `instagramManager.getEmbed(url)`, subscribes on `hnc.c()` and observes on `ev.a()`. The resource holders are being replaced across the embed view holders, so these references no longer line up with the rest of the module. The names `hnc` and `ev` also hide what thread each step runs on, which is unclear.

I will move the resource references to `DrawableResources2`, `StringRes3` and `R.layout`, as the sibling holders do. I'll keep the positional superclass arguments as they are rather than switch to named ones, because only the references change. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That makes the intent plain: a network fetch in the background, with the view work in `applyEmbed` and `onEmbedError` on the UI thread. The manager's method is now `loadInstagramEmbed`, and I should confirm it still returns the same reactive type so `subscribe` with the two callbacks keeps compiling. `onShareClick` reads `social_embed_instagram` from `StringRes3` and passes `embedHtml` to `handleSocialEmbedClick`. I need to check that the delegate still accepts that third argument, since the Domain holder now names it `data`.

Other files use the same holders, and the unchanged `WebViewResizerInfo` and `loadData` imports should still resolve. A test should confirm that the error callback moves the view to its error state, that the embed is applied on the main thread, and that sharing sends the Instagram label, the URL and the HTML.